Our custom input widgets repeat the same setup code. The emoji-blocking field and the money field each copy the same steps to put their filter ahead of the XML filters, such as maxLength, and to re-filter any text set in XML. Both also keep constructors that layouts never use. The emoji filter scans every insertion twice: once to check for emoji and once to strip them. I want one shared version of the filter setup, only the XML constructor on each widget, and a single pass in the emoji filter. Behaviour must stay exactly as it is today.

ContainsEmojiEditText has three constructors, and each calls a private init(). That method builds a new filter array with an EmojiFilter in slot 0, copies the existing filters after it, and calls setFilters. If getText() returns non-null, non-empty text, it resets that text so XML text passes through the new chain. MoneyEditText repeats the same block with a MoneyFilter, after it sets a decimal input type. Inside EmojiFilter.filter, containsEmoji walks the inserted range by code point, and filter returns null if it finds no emoji. Otherwise a second walk keeps the non-emoji code points and returns them.

I'll move the shared block into a package-level static helper on ContainsEmojiEditText. It takes an EditText and the filter to put first. MoneyEditText sits in the same package and can call it after setInputType, so its order of setup stays the same. I prefer this to a common base class: PercentEditText already extends MoneyEditText, and a base class would add a layer only to share five lines. I'll drop the null check on getText(). An EditText's text is probably never null once super() returns, but I'll confirm this for the AppCompat version. The one-argument and three-argument constructors go on all three widgets. PercentEditText must lose its matching super calls because those constructors no longer exist on MoneyEditText. Before removing them, I need to search the project for any code that builds these views with only a Context. StudyBendLine gets the same constructor trim.

In the filter, I'll remove containsEmoji and keep the single loop. The loop only ever drops code points, so the kept string has the same length as the source range exactly when nothing was dropped. In that case I return null and not a new string, so the source and its spans stay untouched, as they do today. Surrogate pairs still advance by Character.charCount. An empty range yields equal lengths and returns null.

Tests should check these points. Emoji inside mixed text are stripped, and text without emoji makes filter return null. A maxLength set in XML counts the cleaned text, not the raw input. Text set in XML that contains emoji, or invalid money input, gets cleaned when the view is inflated. MoneyEditText and PercentEditText still reject the same inputs as before.